Semantics keys currently get their merge rules from two separate classes, `SemanticsMerge` and `PropertyMerger`. Keys such as Role, TraversalIndex, ContentDescription and the name-only key default should all use `PropertyMerger`, so there is one source of merge behaviour. No key's merge results may change.

Today `role` in `SemanticsKeys`, `ORDER_INDEX` in `SemanticsProperties` and the default `AccessibilityKey(String)` constructor all build `SemanticsMerge((byte) 0)`. The constructor's comment says this is the "first non-null value wins" rule, the same as `PropertyMerger` kind 15. `contentDescription` uses `SemanticsMerge((byte) 1)`. Having two classes encode the same rules under different numbers invites mismatches. I am moving these keys onto `PropertyMerger` only.

The catch is that the kind numbers do not line up, so I cannot copy them across. Kind 0 becomes `PropertyMerger` 15, per the documented equivalence. For `contentDescription`, kind 1 becomes `PropertyMerger` 0. I will also reword the constructor comment to name the `PropertyMerger` argument.

Other users of `SemanticsMerge` elsewhere in the project still need a look, and the class may then become removable. Tests should check that role, traversal index and name-only keys still keep the first non-null value. They should also check that contentDescription merges exactly as it did before.